Several tests pick a document kind in 单据列表's title dialog, and each one repeats the same two steps by hand: click the title, then click an item in the AlertDialog list. The sale return-slip test is one of them. These copies should share a single helper in the common test base. Each test would then read at the level of intent, and a change to how the dialog works would need fixing in one place only.

Right now SaleTest reaches the 销售单据 list by clicking R.id.tv_title on the OrderListActivity. It then casts ShadowDialog.getLatestDialog() to the support AlertDialog and performs an item click at position 1. PrintTest does the same thing. ListsTest keeps its own static kind(list, which) helper, but only classes in its package can use it.

I'm moving that helper into AppTestBase as a protected static kind(Activity, int) so every test class can use it. SaleTest extends SaleBase, and ListsTest extends SaleBase too, so ListsTest reaching the helper suggests SaleBase sits on AppTestBase. I should still confirm that. In SaleTest the two lines become kind(list, 1), and the AlertDialog import goes because nothing else in the file uses it. ShadowDialog may still be imported there, and I need to check whether anything else uses it. The behaviour must stay the same: the same click on tv_title, then item 1. The existing return-slip test, which expects exactly one XT9 entry under rb_c, should still pass unchanged.